The Room migration classes, including the one that moves the database from version 78 to 79 by adding slot type and order payment columns to OrderEntity, extend a base class named c_2 and override a method a(g_2). Nothing in those names says what they are. Reviewers cannot tell that these are ordinary Room migrations. The migrations should read as plain Room code: a Migration subclass with migrate() taking a SupportSQLiteDatabase and calling execSQL(). The SQL, the version numbers and the New Relic instrumented path must stay exactly as they are, so upgrade behaviour does not change.

Right now AddOrderPaymentColumnsMigration extends c_2, imported from W3, and overrides a(g_2 database), with g_2 imported from Z3. The constructor passes 78 and 79 to super. The method first checks whether the database is also an android SQLiteDatabase. If it is not, it calls database.U(...) for each of four ALTER TABLE statements. These add slot_type, order_estimated_gift_vouchers, order_estimated_gift_card and order_balance_to_pay to OrderEntity, each as TEXT DEFAULT NULL. If it is, it sends the same SQL through SQLiteInstrumentation.execSQL. The logic is sound. The problem is that c_2, a, g_2 and U are unclear names, and they hide that this is a Room migration running SQL against a SupportSQLiteDatabase.

Going by the shapes, c_2 is probably androidx.room.migration.Migration, a(g_2) is migrate(SupportSQLiteDatabase), and U is execSQL. I will use those names directly instead of adding wrapper or alias types. Aliases would keep the unclear names alive and would not help anyone reading the code. This file already imports c_2 and g_2 by simple name, so I will swap those imports for the androidx types and keep the short names. The sibling migrations (108→109, 109→110, 110→111) use fully qualified names inline, and I will leave that style as it is. Migration110To111 also needs its W3.b_2 spec field retyped as AutoMigrationSpec.

I am leaving the instanceof SQLiteDatabase branch and the (Object) casts alone, along with the @Instrumented annotation. They exist so New Relic can route platform databases through its instrumented execSQL, and this work is not about changing that. The SQL strings and version pairs must stay byte-for-byte identical. Renaming the method is the real risk. If migrate does not actually override the Room base method, Room would never call it, and upgrades would fail or fall back to destructive migration. So @Override has to stay on it, and the compiler then confirms the signature matches. Every other migration that extends c_2 or overrides a(g_2) probably needs the same change so the project still compiles. I still need to check where c_2 and g_2 are referenced outside the migrations.

For tests, a MigrationTestHelper test should open version 78 and run this migration to 79. It should then check that OrderEntity has the four new nullable TEXT columns and that existing rows read NULL in them. It should also confirm that Room's schema validation passes at version 79. The other migrations I touch should get matching checks for their own version steps.